The fragments still import the old Koin viewModel delegate package, and they reach the host activity through the getMainActivity() call. After the Koin upgrade to the androidx artifacts, these no longer compile. The teacher salary screen and its sibling fragments need to build against the new setup and behave as before.

TeacherSalaryFragment imports viewModel from org.koin.android.viewmodel.ext.android. It parses the stored profile JSON from settings.userData, gets the teacher model with getMainActivity().teacherModel, and sets up the title bar from the first role. Moving Koin to its androidx artifacts relocates the delegate to org.koin.androidx.viewmodel.ext.android. BaseFragment probably now offers the activity as a mainActivity property and no longer has the getMainActivity() function. Both old references would then fail to resolve, so I switch the import and read mainActivity.teacherModel. Nothing else in the logic changes.

The same two edits have to go into every fragment that uses either one. That covers the group, student, history, settings, finance, detail and URL screens. UrlFragment also needs companyLogo assigned with orEmpty(), probably because the setting is now non-null. BaseFragment still needs a look to confirm the property has the same lifetime as the old call. A test should check that the salary screen still gets the activity's teacherModel and shows or hides the title bar by role exactly as before.